DeleteFileProvider has moved into the endpoints package, so AlbumDialogFactory no longer compiles against it. The factory also hands its providers straight to the PlaylistDeleteDialogFactory constructor, which now takes a different provider type. It should build again and still yield a fresh PlaylistDeleteDialogFactory on each get().

Right now AlbumDialogFactory imports files.DeleteFileProvider. Its get() builds a new PlaylistDeleteDialogFactory every time it is called and passes in four provider fields exactly as they are: loggerProvider, deleteFileProvider, dialogFactoryProvider and appLabelReplacerProvider. The import has to point at endpoints.DeleteFileProvider now. Sibling factories such as ActionHandlerProvider switch to that same package as well. Those siblings also stop passing their provider objects directly and pass method references like loggerProvider::get. That suggests the constructors now expect the project's provider.Provider type rather than the injection framework's Provider, though I still need to confirm the PlaylistDeleteDialogFactory signature.

A method reference changes the type without changing the behaviour. It is still lazy, and each get() call goes through to the underlying provider, so nothing is resolved early and nothing is cached. That is why I prefer it to calling get() at construction time, the way JobManagerFactory does for some of its arguments. Calling get() there would turn lazy dependencies into eager ones. The argument order stays the same. A test should check two things: that each get() returns a new instance, and that each wrapped provider reaches its delegate on every call.